Logging across the app goes through several different facades, and Mp3Encoder uses an unclearly named class, `c.d.a.f`, for its error messages. We want every class, including Mp3Encoder, to log through `com.orhanobut.logger.Logger`, so output is consistent and the code is easier to read.

Mp3Encoder catches exceptions in three places: opening the RandomAccessFile (after which it returns early), `file.createNewFile()`, and the cleanup that closes the file. Each handler logs `e.toString()` through `f.d`. I will keep the debug level and call `Logger.d` with the same message. Every catch block keeps its control flow, so the early return after a failed open stays exactly as it is.

The same switch is under way in the other classes. There `f.b` and `com.tools.log.Logger.log` become `Logger.i`, and `Logger.error` becomes `Logger.e`. I still need to check that the orhanobut Logger gets an adapter at app startup, or these messages will go nowhere. It is probably also worth confirming that a plain message with no extra arguments is not run through format handling, since exception text can contain `%`. A check should pin down that no `c.d.a.f` references remain and that the build compiles.